A few test files have statements that run past the project's line-length limit. One is the MetaDynamicPacket constructions in PacketsTest, which use both the short and the fully qualified class names. These lines should be wrapped to fit, with no change to what any test checks.

In dynamicPacketsChangeInPlaceAndReachAnAcceptor, two declarations run past the limit. One builds `meta` with `new MetaDynamicPacket<>(1, SimpleTypes.TransitJoule, "north")`. The other builds `other` through the fully qualified net.melrodor.transit.network.packet.MetaDynamicPacket, which is the longer of the two. The fix is pure formatting. I break after the `=` for `meta`. For `other` I also break after the opening parenthesis so the arguments sit on their own continuation line. The values 1, TransitJoule and "north" stay exactly as they are.

I am not swapping the fully qualified name for an import. The test probably refers to both packet classes on purpose, and an import could clash with the short name already in use. The same kind of wrap is needed in TypesTest, for the types and expected array initializers, and in NetworkTest, for the SampleSystem declaration. Behaviour does not change, so no new test is needed. The existing assertions only need to keep passing.